In the test that checks each return to CallerIDChooserActivity starts the next step, the variable called `activity` holds the Robolectric shadow rather than the activity. That misleads readers next to `controller.get()`, the real activity. Rename it so it says what it holds, with no change in behaviour.

Right now `eachReturnTakesTheNextStep` stores the result of `shadowOf(controller.get())` in a local named `activity`. It then calls `getNextStartedActivity()` on it after setup and after each pause/resume cycle. The same method also uses `controller.get()` for the real activity, for example to call `onBackPressed()` and check `isFinishing()`. With two things that both read as "the activity", it is easy to confuse which calls go to the Robolectric shadow and which go to the real component. The fix is a plain rename to `shadow`.

I'm not adding a separate local for the real activity. `controller.get()` is already clear, and the calls through it stay as they are. The assertions stay exactly the same: OPTIONS is expected first, then `Intent.ACTION_CALL_BUTTON`, then OPTIONS again, and the activity must not be finishing after back is pressed. No other code needs to change. The test's behaviour is unchanged, so it should pass the same way it does now.